Many methods, the network tasks' doInBackground overrides among them, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behavior left exactly as it is.

In BookActivity, the doInBackground overrides of the detail and price-list tasks each call HttpUtils.getResponse with mode 1, the activity, params[0] and their SystemConfig URL. The result goes into a local named result, which is then returned unchanged. That local carries no meaning. It is never inspected, logged or cast, so returning the call directly is equivalent and reads better. The same pattern appears in many other activities and dialogs, and a few adapter methods like getCount and getChild do it too. I'm cleaning them all up together so the codebase stays consistent and the analyzer warnings go away.

The only care point is preserving each call's arguments verbatim. That means the mode value (1 versus 2), the context and the URL constant, including conditional URL choices like MemshipActivity's mType check. No test needs new behavior pinned. Existing flows should simply produce identical results, and a compile plus a smoke run of each screen's fetch is enough.